The code that loads the two lock-screen photos and picks the background is hard to read. Local names like `ppath`, `ppath2`, `ppathSec`, `path2`, `temp1`, `optionss`, `intialLock`, `activityHelper` and `counter` say little about what they hold, and some are misspelled. In the Preview screen, the background choice is also read into a loosely named local. I'd like these names to describe their contents, consistently across the screens, service and receiver that do the same work. Behaviour must not change: the same files load, the same failures are ignored, and the same backgrounds show.

In Preview, the photo loading builds `path + "/LoveLockScreen/image1.jpeg"` into `ppath` and the second image into `ppath2`. It checks that each file exists and decodes it with `BitmapFactory.decodeFile`. On `Exception | OutOfMemoryError` it calls `System.gc()` and retries once. If the retry also fails, the error is swallowed. Nothing here is broken. The problem is that `ppath` and `ppath2` do not say which photo they point at, and PhotoShapes, LockActivity, MyService and lockScreenReceiver each use their own cryptic variant for the same two files. So I'm renaming them to `firstPhotoPath` and `secondPhotoPath`. These match the `firstPhoto` and `secondPhoto` bitmaps they feed, and PhotoShapes uses the same pair.

The background block is the other spot. Inside `if (backgroundPrefs.contains("background"))` it reads `backgroundPrefs.getInt("background", 0)` into a local `counter`. It then compares that value against 1 through 8 to choose between `R.drawable.a` and `R.drawable.abcdd`. `counter` is a poor name because nothing counts. I'll branch on `backgroundValue` and drop the extra local. I'm not adding a second, better-named local next to it.

For this to be a pure rename, `backgroundValue` has to hold exactly what `getInt("background", 0)` returns. It must come from the same preferences object and key, with the same default, and be read before this block runs. I need to check where it is assigned, or assign it that way, so a stale or differently defaulted value can't slip in. The `contains` guard still wraps the comparisons. When the key is absent, the background is still left as the layout sets it. A stored value outside 1–8 still matches no branch and changes nothing. I'm leaving the chain of separate `if`s as it is rather than turning it into a `switch`, because this change is about names only.

The same renames go into the other files. In LockActivity, `activityHelper` becomes `overlayManager`, `path2`/`temp1`/`optionss` become `photoPath`/`photoFile`/`options`, and `options` is declared separately inside each `if` block. In MyService, `intialLock` becomes `initialLock` and `path2` becomes `photoPath`. In lockScreenReceiver, `defaultLockScreen` becomes `lockState` and `file_path` becomes `storagePath`. PhotoShapes gets the same first/second photo path names as Preview. Each of these is a local or private field, so nothing outside its file should depend on the old names, but I still need to search the project to confirm.

A test should show that Preview still decodes `image1.jpeg` into `firstPhoto` and `image2.jpeg` into `secondPhoto` when the files exist, and leaves them untouched when they don't. It should also check that each stored background value from 1 to 8 maps to the same drawable as before, and that a missing key or an out-of-range value leaves the frame's background alone.